Two size calculations in AutoScaleTextViewPlus cast getTextSize() to float even though it already returns a float. The redundant casts add noise and trigger lint warnings. Remove them as part of a wider cleanup, and keep scaling behaviour exactly the same.

The two helpers compute a ratio, per, as getTextSize() divided by the measured text height or width. They then multiply it by the available height or width to estimate a text size that fills the view. Both divisions wrap getTextSize() in a float cast. TextView.getTextSize() already returns a float, so the cast does nothing. The division is float division either way, whatever type the text height or width variable has. Removing the cast changes no result. It only reduces clutter and silences the redundant-cast inspection.

I am leaving the surrounding logic alone, including any guard above the divisions. This is a readability pass of the same kind as the other cleanups going in with it: inlining temporaries, clearer names, named constants. There is nothing new for a test to pin down. An existing check that a known text size and bounds give the same computed size before and after would be enough.